Every call that opens the shared "App" preferences file passes the bare literal 0 as the mode argument. That happens across this activity, the other activities and the LocalHelper getters. The literal does not say what it means, so a reader has to remember that 0 is the private mode. It also makes it easy to slip in a different number by mistake. The codebase should name the mode explicitly everywhere the "App" preferences are opened. The stored data, the keys and the app's behaviour must stay exactly as they are.

In this activity the "App" preferences are opened in several places. onCreate opens them once to read "mobile" and "user_type", and again to read and bump the "FIRSTRUN" version. The language dialog opens them to read the stored "langList", and its two buttons open them to edit the "lang" key. The registration success handler opens them to store "mobile", "user_id" and the user type, and the back handler opens them to remove "lang". Another network callback writes "user_type". Each of these calls passes 0 as the mode. Other files follow the same pattern, including ValidateSecrateCodeActivity, UserHomeBoothActivity and the static getters in LocalHelper.

Nothing is broken functionally. Context.MODE_PRIVATE has the value 0, so 0 already selects private mode. The trouble is readability, plus a small risk that a future edit copies the pattern with a different integer. I will replace the literal with the named constant. Inside activities MODE_PRIVATE is inherited from Context, so I can write it unqualified. In LocalHelper the methods are static helpers that take a Context parameter, so the constant there has to be written as Context.MODE_PRIVATE.

I considered wrapping every lookup in a single helper, such as a LocalHelper method that returns the "App" preferences. That would remove the repeated file name as well. However, it touches many more call sites structurally, and it goes beyond what is being asked. A one-token substitution at each call is mechanical, easy to review and cannot alter behaviour. For that reason I am keeping the file name string and the surrounding code as they are. I am also leaving in place the spots that call both apply() and commit() on the same editor. Those are worth a separate look, but they are not part of this cleanup.

Because the value is identical, there are no edge cases in behaviour. The same file is opened, the same keys are read with the same defaults, and the FIRSTRUN comparison is untouched. The main risk is missing a call site, which would leave the codebase inconsistent. I will search the whole project for getSharedPreferences calls with "App" and 0, including ones split across lines the way UserHomeBoothActivity formats them, and cover the remaining activities too. Any other preference files opened with 0 probably deserve the same treatment so the convention stays uniform.

No new test is really needed because the compiled value does not change. If anything, an existing or quick instrumentation check should confirm that values written through one call site are read back through another. For example, "mobile" and "user_id" stored after registration should be returned by LocalHelper.getMobileNo and getUserId. That would show all sites still share one file. A lint rule or a grep in CI could also flag any new getSharedPreferences call that passes a raw 0.